The merchant file detail screen test confirms that the balance request goes out with the right company ID. It never checks what the funds tab displays. A regression in how fund lines or custom accounts are rendered or formatted, for example as yuan with two decimals, would pass unnoticed. The test should cover that the funds tab shows each fund name and amount, including custom account balances.

Today the test in MgrScreensTest stubs only "/bmg/hr/comp/detail". It waits until the address text appears and a balance request body has been recorded. It then asserts the companyId in both requests and the company fields ("X002", "启用", "小周(S9)"). No balance response is registered for "/b2b/fundmanagement/balance", so the fund view is never exercised. I want to stub that endpoint with a ResultInt 0 payload. It has a Syscompany containing two OrdFunds ("账户金额" at 100 and "保证金" at 50.5) and one customAccounts entry ("返利账户" with balance 8). That covers an integer, a one-decimal value, and the separate custom-account list.

The funds are probably on the second tab. So I will select tab index 1 of R.id.tabLayout and then wait until "返利账户" shows. Pager content may not be measured under Robolectric, so the wait calls ScreenKit.layOut(detail) before collecting texts. The assertions pin the names and the formatted amounts "¥100.00", "¥50.50" and "¥8.00". This checks two-decimal formatting with a currency prefix, not just that numbers appear. The stub must be registered before the activity is built, because the balance request fires during setup. I still need to check that the balance parsing reads these exact field names.